The image-download polling thread in HomeFragment never stops when something goes wrong. After the fragment detaches, every iteration throws and logs, and the thread spins forever, flooding the log and leaking a thread. An error should end the polling loop.

Right now, after starting an image download through downloadBinder, HomeFragment launches a background Thread that checks for a cancel every 2000 ms and sends an empty message to the activity's handler. Each iteration runs inside a try/catch that logs any exception under TAG_DOWNLOAD_MANAGER and keeps looping. The only way out is seeing a cancel. Once the fragment is detached, getting the activity probably fails on every pass, so the thread logs the same error every two seconds indefinitely and never exits.

The simplest fix is to break out of the while loop in the catch block. Each failure still gets logged, but it also terminates polling. I'm keeping the cancel-based exit and the rest of the body as they are, and I'll update the comment above the thread to describe the new exit. One side effect: an interrupt during Thread.sleep now also ends the loop, which seems acceptable. A test should check that the thread finishes after the activity goes away, instead of looping.